The shared model base class in the MVP library is called BaseModel2. That name says nothing about its role, and it is easy to confuse with the app's network BaseModel. It should get a clear name that marks it as the MVP model base. Every model, presenter and base view should then use that name, so the codebase stays consistent and readable.

Today BaseModel2 holds either a BaseMvpActivity or an RxFragment, depending on which constructor is used, and the model classes extend it to tie their requests to that lifecycle. Those models include SelectHospitalModel, GroupModel, RegisterModel and PatientLoginApi, and FlashPresenter extends it too. Several of these files also import com.landatro.doctormrb.common.net.model.BaseModel, so "BaseModel" and "BaseModel2" appear next to each other, and the trailing 2 hints at a version rather than a purpose. I am renaming the class to BaseMvpModel in the same package, which matches BaseMvpActivity and BaseMvpFragment. I prefer this to keeping an alias subclass, because an alias would leave two names for one thing.

The rename has to reach the constructors, the generic bounds in BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView, every import and extends clause, and the doc comment in PieceConsultModel. Behaviour does not change. A full build catches any reference I miss, so a successful build is the test to pass.